AccountJobsTest and FindFriendsJobsTest each carry their own private copy of the same helper. It lets the main looper run until a given amount of real time has passed since a start time. The two copies can drift apart, and any new test that needs this wait would have to copy it again. The helper should live once, next to the other shared test helpers, with the same behaviour as today.

Both test classes define a private static waitUntil(from, ms). It loops while System.currentTimeMillis() is below from + ms, sleeping 10 ms and calling idle() on each pass. The tests reopenedImageShareIsNotTurnedByTheClosedOne and reopenedBannerShareIsNotTurnedByTheClosedOne use it to reach 2000 ms and then 4500 ms after the first dialog opened. They then check that the closed dialog's pending turn did not move the reopened ViewPager. Screens already holds shared helpers such as started() and has its own idle(), so it is the natural home. Putting it there keeps these tests and any future ones on one implementation. A new helper class or a JUnit rule would add more structure than a single method needs.

I am moving the body unchanged and making it public static on Screens, with the same comment. I then remove the private copies and import com.caltavex.hiking.Screens in both test classes, which do not import it yet. Calls become Screens.waitUntil rather than a static import, so it is clear where the helper lives. The call in Screens resolves to Screens' own idle(). I should check that it drains the main looper the same way each test's local idle() did, because the timing assertions depend on that. The existing two tests are enough to cover the move, and they should still pass with unchanged timings.